In the hospital list, the city name shown in the title bar does nothing when tapped, so users cannot switch to another city from there. Tapping it should open the area picker so the list can be changed to the chosen city and back again.

HospListActivity builds a custom action bar with a title and the back icon. Its onClick switch has only a default case, and nothing is registered on the title view, so tapping the city name is ignored. I want the title itself to act as the city switcher. To do that I look up R.id.title on actionBar.getCustomView() and register the activity as its listener, which works because it already implements the click interface. I then add a case that starts CurrentAreaChooseActivity with startActivityForResult under cityRequestCode and passes syncHospital as "CurrentAreaChooseActivity_KEY_SYNCH". Reusing the existing request code, rather than adding a separate button or route, should let the chosen city come back through the result handling the activity probably already has. I still need to check that handler to confirm it reloads the list.

The booking test should pin this down. It taps "常州预约挂号", chooses 南京, and waits for 南京市鼓楼医院 to appear. It then checks that 常州市第一人民医院 is gone, switches back to 常州, and the booking carries on as before.